The click-target fields in HelpActivity's view binding have names like view2131297000. Those numbers tell a reader nothing about which view the field holds. When I read the unbind code, or a stack trace that points at one of these fields, I have to go back to the bind code and match each number to its findRequiredView call to learn whether it is the device-network, device-help, app-help or order-help entry. Please give these fields names that say which view they hold. Behaviour must stay the same. The other binding classes in the app have the same problem and should be cleaned up the same way.

HelpActivity_ViewBinding keeps four View fields. Each one is assigned right after its findRequiredView call in the constructor, for R.id.tv_device_network, tv_device_help, tv_app_help and tv_order_help, and each gets a DebouncingOnClickListener that calls onViewClicked. In unbind, after target is set to null, each field has its listener cleared with setOnClickListener(null) and is then set to null itself. The code works. The trouble is only the field names: they are long numbers, so the unbind block can't be checked against the bind block without reading both side by side.

I'll name each field after the resource id it holds: tvDeviceNetworkView, tvDeviceHelpView, tvAppHelpView and tvOrderHelpView. These are the id in camel case plus a View suffix. I thought about naming them after their role in the activity instead, but the id is the one thing each field is guaranteed to match, and the same rule works in every binding class without knowing how each screen works. The suffix keeps these names apart from target fields such as mTvHomeAddress in the other bindings.

This is a rename and nothing else. Every field has four uses: the declaration, the assignment in the constructor, and two lines in unbind. All of them must change together, or the class won't compile. The lookup order stays the same, the debouncing listeners stay the same, the "method 'onViewClicked'" message text stays the same, and the unbind order stays the same. The fields are private, so nothing outside the class can refer to them.

The same rule applies to the sibling classes: AddHomeActivity_ViewBinding, UpdateSceneNameActivity_ViewBinding, CreateSceneActivity_ViewBinding and AddRoomActivity_ViewBinding, which has twenty of these fields. In AddRoomActivity the risk is mixing up two similar room ids, so each name needs to be checked against the id in its own findRequiredView line. No behaviour changes, so the test is simply that the project compiles. If there is an instrumented test, it should check that tapping each help entry still reaches onViewClicked and that unbind still clears every listener.